The economy command listeners all build their coloured messages through a local HexColor instance called HexColor1. That name starts with a capital letter, so at a glance it reads like a class or a static call rather than a local variable. The trailing digit adds nothing. Pay, give, booster and help-balance handlers repeat this pattern across many lines, which makes them harder to read and review. I want the local in the pay handler, and its sibling handlers, to follow normal Java lower-camel-case naming. No behaviour or message output should change.

In the pay handler's commands method, a HexColor object is created once as a local named HexColor1. Every message the handler sends passes through HexColor1.hex(...): the no-permission message, the pay-incorrect usage, the sender and receiver notices, not-enough funds, pay-yourself, player-offline and invalid-arguments. Each one reads a string from the information FileConfiguration under Config.Economies plus commandSection, runs it through hex, and in every case replaces %economy_name% with commandSection, sometimes before the hex call and sometimes after.

Nothing here is broken at runtime. The problem is purely one of readability. Java convention reserves an upper-case leading letter for types. HexColor1.hex looks like a static method on a class called HexColor1, and it sits right next to the real type HexColor, so the two are easy to confuse. The numeric suffix hints that a second instance exists, but none does.

The simplest fix is to rename the local to hexColor, matching the type name in lower camel case, and update every use inside the method. I could also go further: make hex static, or hold a single HexColor as a field, or hoist the repeated "Config.Economies." + commandSection prefix into a helper. Those changes touch behaviour and structure across files. This task is only about naming, so I'll keep the per-call instance exactly as it is and change only the identifier. The order of replaceAll and hex calls stays untouched, and so do the upper-case constant-style names like ECONOMY_PAY_SENDER_R. Renaming those would widen the change a lot, even though they are arguably misnamed too.

For consistency the same rename belongs in the sibling handlers that use the identical pattern: the give, booster and help-balance listeners. A couple of other local names could be aligned while I'm there. In the help-balance listener the parameter called config is really the economy section name, so commandSection matches the other handlers. In the booster listener, the boosters configuration held in data reads better as booster. Any other class that declares HexColor1 should probably get the same treatment, and a project-wide search for the old name will catch stragglers.

There are few edge cases, because a local rename is invisible outside the method. The main risk is missing one occurrence, which would be a compile error rather than a silent fault, so the build itself guards this. I also need to make sure the new name doesn't shadow an existing field or local called hexColor in any of these methods. I'll check that in each file. When renaming the help-balance parameter, every string concatenation that used config must switch over, or the method won't compile.

No new test is strictly needed, since behaviour does not change. If a test exists or gets added, it should pin down that a pay command still produces the same colour-translated messages, with %economy_name% replaced by the section name, for the incorrect-usage, offline and not-enough paths. A successful compile of the whole plugin is the key check.